Several generated-style binding classes, this one included, carry trailing comments that name packages and fields the code no longer uses. They confuse readers about which names are real. Strip these stale remarks so the sources describe only the current code, with behaviour left exactly as it is.

In this binding class the import of app.ui4.ViewBindingAdapters has a trailing note that points at an app.viewadapters package. The constructor also has a comment saying mFirstList, mSecondLabel and mSecondList are held by the base as accountsList, commentView and widgetsList from bindings[3], [1] and [2]. Nothing uses those other names: the code imports app.ui4 and calls setTag on accountsList and commentView directly. The comments only make readers look for identifiers that don't exist. I could rewrite them to document the index-to-field mapping. But the casts and field names already say what is held, so I'm deleting them outright. Code comments can't change behaviour.

The same pattern shows up in sibling bindings: import comments in several files, plus field-name notes on messageText, label, mList and contentLayout. I'm clearing those in the same pass so none are left behind. A search for the phrase "in the first commit" should come back empty afterwards. To check, the project should compile unchanged and the existing binding tests should still pass. No new test is needed, since no logic moves.